The generated view-binding classes in the taxi app name their private listener-holder fields inconsistently. Some, such as the feedback and type-picker bindings, use the style "tvSubmitView" (view name first, "View" suffix). Others, including the payment-order, order-details, complaint, coupon and home bindings, use the style "viewIvCall". Some click callbacks also name their parameter `clicked` instead of `v`. This makes the bindings harder to read and compare. I want one naming style across all binding classes, with no change in behaviour.

The payment-order binding keeps five private View fields: `viewIvSelectWechat`, `viewIvSelectAlipay`, `viewTvConfirmPay`, `viewLlCoupon` and `viewIvCall`. The constructor finds each view once with `Utils.findRequiredView`. For four of them it casts the same instance into the matching target field with `Utils.castView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `iv_call` gets only the listener and has no target field. The `unbind` method then sets each listener to null and clears each field, so the views stop pointing back at the activity.

The problem is naming, not behaviour. Some bindings already use the `tvSubmitView` / `tvNowView` / `tvBookView` style. This class, and the order-details, complaint, coupon and home bindings, use the `viewXxx` prefix. Anyone comparing two bindings has to switch between two styles for the same kind of field. I'm choosing the suffix form because it is already the more readable one, and because it puts the view's own name first, matching the target field it belongs to: `ivSelectWechat` sits next to `ivSelectWechatView`. Renaming the suffix-style files back to the prefix style would touch just as much and read worse.

I'll make this a pure rename. The other approach some bindings take, assigning into a shared local `view` and then copying it into the field, also suggests restructuring this class to match. I'm not doing that. The direct-assignment form here behaves identically, and mixing a structural change into a naming sweep would make any regression harder to spot. The comments stay as they are. They describe the lookup-then-cast pattern and the need to detach all five click views, which is still true. They mention `ivSelectWechat`, which is the target field and is not being renamed. In this class the `doClick` parameter is already `v`. The bindings that still use `clicked` (coupon, feedback, type-picker) need the same alignment so every callback reads `doClick(View v)`.

Because the fields are private, nothing outside the class can refer to them. Every use still has to move together: the declaration, the find call, the cast argument, the `setOnClickListener` call in the constructor, and both statements per view in `unbind`. If any one is missed, the class won't compile, which is a useful safety net. It would not catch a rename that compiles but pairs the wrong field with the wrong id, so I'll check that each field still goes with its own `R.id` (`iv_select_wechat`, `iv_select_alipay`, `tv_confirm_pay`, `ll_coupon`, `iv_call`). The `unbind` order is unchanged: listeners are cleared and fields nulled before `this.target` is cleared. I'll keep that order.

The same sweep has to cover the other bindings using the old prefix: order-details (`iv_call`), complaint (`tv_submit`, `iv_call`), coupon (`ll_back`, `ll_menu`) and home (`ll_current`). There are probably more binding classes beyond those. I still need to search the project for any remaining `view`-prefixed holder fields or `clicked` parameters so the convention holds everywhere.

Tests should show that nothing observable changed. Binding the payment-order layout should still fill `ivSelectWechat`, `ivSelectAlipay`, `tvConfirmPay` and `llCoupon` with the right widget types. A click on each of the five views should reach `onViewClicked` with that view. After `unbind`, each of those views should have no click listener, so the activity is no longer reachable through them.